When the finish-order screen is closed while its upload-method request is still running, the subscription stays alive. Its callbacks can still fire against a destroyed activity, which risks crashes and keeps the activity from being freed. The request should stop when the screen is destroyed.

In FinishOrderActivity, the request returning BaseListResponse<MachineImageItem> is subscribed with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the stream. If the user leaves before the response arrives, onNext/onError probably still run against the finished activity and its fragment. The anonymous observer also holds a reference to the activity until the request ends.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override before calling super. The field is null if the request never started, so I guard against that. A CompositeDisposable would be the broader option, but this is the only subscription I'm handling here, so one field is enough. A test should start the request, destroy the activity before it completes, and check that the observer's callbacks never run afterward.